UpdateFunction stores and accepts its styleConfig as the project's own Modifier2 type. The rest of the code is moving to Compose's real androidx.compose.ui.Modifier. UpdateFunction should take and hold that type too, so callers can pass ordinary Compose modifiers without mismatches.

UpdateFunction captures the arguments of one renderer.render call: renderer, valueHolder, styleConfig, enabled, shapeSource, leadingIcon, trailingIcon and the rest. It does this so the call can be replayed later with the same values and flags. Right now styleConfig is typed as Modifier2, both in the field and in the constructor parameter. Related classes such as ModeSwitchIcon, BoundInvoker, ComposeInvoker and ValueTransformer are switching to androidx.compose.ui.Modifier. The Kotlin side keeps the Modifier2 name only as an import alias for that same type. If UpdateFunction stayed on the old type, it would no longer agree with what its callers and Renderer pass around.

The fix is small. I import androidx.compose.ui.Modifier and retype the styleConfig field and its constructor parameter. Field order, argument order and the other types stay as they are, so construction sites should keep compiling once they supply a Compose Modifier. I still need to check that Renderer.render's parameter for this argument is also typed as Modifier. A compile across the module is the real test. A small check that the stored styleConfig is passed back unchanged on replay would pin the behaviour.